Several helpers used across the codebase have names that say little about what they do or that mislead readers. The JSON utilities used to save locations have two names for producing a string from a JSON object, one that implies "compact" output and one that implies "formatted" output. The boolean writer does not say that it skips default values. The illegal-state helper sits on a class whose name suggests plain assertions. Two landscape-card button getters are only numbered. I want clearer, more honest names for these, applied consistently everywhere, with no change to stored output or behaviour.

Right now, when LocationStore serialises a location, it uses JsonUtils.toCompactString. The whole store goes through JsonUtils.toFormattedString. The two names promise different output, which makes a reader wonder whether the saved file and the per-location parcels differ in format. Before I give both call sites the single name jsonObjectToString, I need to confirm that the two methods really produce the same text. If they do not, folding them together would change the persisted format, and that has to be a deliberate decision, not a side effect of renaming. JsonUtils.putBoolean is called with a default of false for geoLocationEnabled, landscapeOverridesLocation and isFavorite. It probably writes the key only when the value differs from that default. Calling it putBooleanIfChanged makes that visible at the call site, but I should check the body before naming it after that behaviour.

Assert.throwIllegalState is used for duplicate-location detection under AnalyticsAsserts.assertsEnabled, for null-value checks and for unexpected-state branches. It throws instead of asserting, so I am moving it to Checks. The same pass also fixes other misleading names. LandscapeViewItem parsing goes through IndexChecker.fromJson, which belongs on LandscapeViewItem itself. getControl0 and getControl1 become getPrimaryButton and getSecondaryButton.

This is a pure rename, so every caller and every import must move together. That includes LocationStore, UndoDeletionListener, LandscapeCardFragment, WeatherForecast, SpineSkeleton, TileOverlayWrapper and the various actors and scripts. The import blocks need care. AndroidImages, for example, still carries a second import of unnamed.Assert that should go once nothing uses it. Tests should pin down that the serialised store and per-location strings are byte-identical before and after. They should also check that false defaults are still omitted, and that duplicate ids still throw with the same messages when asserts are enabled.